The presenters in the Bluetooth screens, including the history presenter, call RxJava schedulers and the EventBus through short, unclear method names (`Schedulers.c()`, `AndroidSchedulers.a()`, `EventBus.c().h/n/p`). These probably don't resolve against the libraries' public API, so the code doesn't build or read clearly. Each presenter should use the libraries' documented calls. Conversion work should run off the main thread and results should come back on the Android main thread. Each presenter should register with the default event bus on attach and unregister on detach.

Today `processPoints` and `processResponse` wrap their input in `Observable.just`, map it through `convertToAdapterData` or `pointListMapper.mapDirect`, and pick their threads with `Schedulers.c()` and `AndroidSchedulers.a()`. `attachView` and `detachView` guard registration with `EventBus.c().h(this)` and then call `n` or `p`. The intent is plain from how they are used: background scheduling, main-thread delivery, and a default bus with is-registered, register and unregister. The names themselves are unclear and probably don't match the public signatures, which is the real problem. I'll give each call its documented name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`.

I choose `io()` over `computation()` because these are short mapping jobs fed by BLE events. I want the same choice in every sibling presenter so their threading stays consistent: accel, coord, peripheral, main and the BT settings presenters. `MainPresenter`'s interval timer is one of them. I'm not adding any lifecycle helper. The existing guard-then-register pattern is enough, and its order relative to `super.attachView` must stay put, because `requestBleState` depends on an attached view.

In the error branch of the response handler, `errorMapper.mapDirect(blePackage.getError())` probably needs an explicit `(int)` cast. `getError()` likely returns a type that doesn't match the mapper's int overload. That still needs a look so the mapped message stays the same. Tests should check three things. First, attach registers exactly once even when called twice, and detach unregisters. Second, results reach the view on the main thread, using a test scheduler hook. Third, a non-zero error shows a message and then `showContent`.